Several palindrome checks in UtilityActivity, and in sibling utility classes too, call the lowercased string's length() after the comparison and throw the result away. The stray call does nothing and clutters the code. These leftover statements should go, and the checks should return exactly what they return today.

Each palindrome helper in UtilityActivity lowercases the input and builds the reversed string with a StringBuilder. It compares the two, stores the boolean, and then calls lowerCase.length() without using the result before returning. String.length() has no side effects, so that statement is dead. Dropping it cannot change the returned value or any behaviour, including for an empty string. Some helpers have a null or empty guard before this point, and the guard stays as it is. I keep the intermediate boolean and the return as they are rather than folding them into one expression. That keeps the edit minimal and easy to review.

The same pattern appears in MiscUtil, MiscUtils2, MathUtils and MathUtilActivity, sometimes with different variable names. Those should be cleaned up together, and any other copies across the project probably need a look too. A test should pin the outputs for mixed-case palindromes like "Level", for non-palindromes, and for a single character, so the results match before and after.